AuthMenuContent and several other UI classes are typed against a separate family of function interfaces (ComposableFunction0, ComposableFunction3 and relatives) instead of the standard Kotlin ones, kotlin.jvm.functions.Function0 and Function3. Other code already works in standard function types, and callbacks from it then have to be cast into the parallel family or cannot be passed at all. The parallel family should disappear from these classes, so their fields, constructors and the callbacks they hand to menu items use the standard types. What the menu draws for each kind, and how its click wrappers are remembered, must not change.

AuthMenuContent implements ComposableFunction3 and keeps firstClick and secondClick as ComposableFunction0. For any kind other than 0 it draws two icon items in a dropdown. Each click is wrapped in a DismissMenuAction that also takes isOpen, with kind 6 for the first and 7 for the second. Each wrapper is remembered and rebuilt only when the composer reports a change or the slot still holds the Empty marker. It is then cast to ComposableFunction0 and passed to IconMenuItem. The problem is the type family, not that logic. These classes accept callbacks and expose invoke through interfaces that nothing else in Kotlin expects, so any boundary with ordinary lambdas needs a conversion.

My fix is to retype rather than wrap. Adapters between the two families would leave both alive and add an allocation to every click wrapper. An interface extending both would spread the confusion further. So I swap the imports for kotlin.jvm.functions.Function0 and Function3 and change the implements clause, both fields, the constructor parameters and the four casts in the remembered blocks and the IconMenuItem calls. I keep the parameter names composableFunction0 and composableFunction02. They are only local names, and renaming them would make the change larger with no gain.

This cannot happen in one file alone. DismissMenuAction has to accept a Function0 and probably implement it too, or the cast of rememberedValue fails at runtime. IconMenuItem has to take a Function0 for its click parameter. Whoever builds AuthMenuContent must pass Function0 values. The same retyping runs through PaymentCardContent, OrderListContent and ProductLoadingReset, including casts inside composer.changed, so that shared call sites such as TxnIdField and ErrorMessage agree. I still need to check the rest of the project for leftover references to the old package and delete it only once none remain. If the invoke signatures differ between the two families, the compiler will point to every place that needs work.

A test should build AuthMenuContent with a non-zero kind and two Function0 callbacks. Clicking each item should run the matching callback and dismiss the menu. A second test should check that recomposing with the same callbacks reuses the remembered wrappers, and that passing a new callback makes a new wrapper. Kind 0 should still show two text links, and both of them should call firstClick and secondClick.